The message list's paging misbehaves when a load fails. On pull-up the page number goes up before the request and stays there if the request fails, so the next pull-up skips a page. A reply that does not parse is quietly treated as a success: no error is shown, and the list may already be half filled or, on a page-1 refresh, emptied. Any failed load should leave the list as it was, show the error, and make the next pull-up ask for the same page again. Sibling list screens need the same fix.

Right now GetDataTask in msgActivity fills nlst inside doInBackground. When page is 1 it first clears nlst there, and then it adds each parsed row straight into nlst. The catch block around the parsing is empty, so a JSON error partway through leaves errorString null. onPostExecute then sees that as success and calls notifyDataSetChanged on a list that may be cleared or only partly filled. Separately, onPullUpToRefresh bumps page before the request runs, and nothing ever lowers it again. A failed page-N load therefore makes the next pull-up request N+1.

I want to gather the rows in a list that belongs to the task and only touch nlst in onPostExecute, after success. That means clearing on page 1 and then calling addAll. One benefit is that a refresh that fails keeps the old rows. Another is that the adapter's list is no longer changed off the UI thread. The catch block sets errorString to err_300, so a reply that does not parse counts as a failure. I could decrement page in the pull-up handler instead, but the handler doesn't know the outcome, so the rollback belongs in onPostExecute. It has to come after the refresh-complete block, because that block checks page == 1 against the page that was actually requested to pick which indicator to close. Only pages above 1 are given back, so a failed pull-down stays at 1. errorString is reset there too, rather than in the else branch, so the rollback check can still see it.

The same pattern is used in mycollectionActivity (which has a per-tab page array), upvoteListActivity, and personalFoundActivity, and they should get the same treatment. In mycollectionActivity, olist may be gone if the task finishes after onDestroy, so that case needs a null guard. A test should cover three cases. First, a failed page-2 load is followed by a request for page 2 again. Second, bad JSON on page 1 shows the toast and keeps the old rows. Third, on success page 1 replaces the list and later pages append to it.